Search result filtering fails when a displayed value passes the library's number check but is not a valid integer. Examples are "1.5", "1e3", or a number too large for an int. Such values should be treated as plain strings, not thrown as NumberFormatException, so filtering keeps working.

Inside the loop over displayedValues, the code decides between numberIndex and numberString using NumberUtils.isNumber. isNumber accepts much more than Integer.valueOf does: decimals, exponents, type suffixes, hex forms, and integers beyond int range. Any of those reaches Integer.valueOf and throws NumberFormatException, and that aborts the whole filter. The nearby comment says exactly one of numberIndex and numberString is set, and that contract is broken in these cases.

I could swap the check for a stricter one such as isDigits. That still lets overflowing values through and misses signs, so it doesn't fix the problem. Catching NumberFormatException around Integer.valueOf and falling back to numberString matches what the comment intends. It keeps exactly one field set, and it changes nothing for values that already parse. I'll update the comment to say "parses as an integer". A test should cover "1.5", "1e3", and a value past Integer.MAX_VALUE, checking that each ends up in numberString. It should also check that "42" still goes to numberIndex.